Any player can run `/fmode` from chat and change the server-wide set of enabled storage modes that every client cycles through. Mode configuration should be restricted to operators or the server console. A player without that permission should get the standard unknown-command failure.

Today the RulesTest scenario drives `/fmode enable bogus` and `/fmode enable ae2` from player chat and expects chat failures saying the mode id is unknown or already enabled. That works only because the command is open to everyone. I want `/fmode` gated behind a permission requirement, so an ordinary player in chat no longer reaches the argument handling at all. Gating at registration, rather than checking inside each subcommand, means the command stays hidden from players who lack permission. It also makes the existing "Unknown or incomplete command" failure come through naturally. The chat-issued `/fmode list` earlier in that test probably needs a look too.

I'll switch those error-path assertions to `console /fmode ...` and expect `[console failure]` messages with the same text. In GameJobsTest I'll pin that a plain chat `/fmode disable custom` now yields "[chat failure] Unknown or incomplete command: fmode disable custom" before the console path succeeds.